The notification preferences mapper still reads the old shape of the OSP-managed section: categories, preferences with a key, and a value. The section model now exposes groups of items, and each item has an id and a checked state. The mapper needs to follow that model so the save flow keeps working. It must still send each preference once, in order, with the right id and checked flag.

Right now toDomainPreferences flattens the section's categories into one collection of preferences. It then keeps only the first preference for each key, using a HashSet, and builds a PreferenceToUpdate from each survivor's key and value. It wraps the result in NotificationPreferences. The section model now groups its preferences differently: the container exposes getGroups(), each group has getItems(), and each preference has getId() and isChecked(). So the accessors here no longer match. I only need to swap the accessors and the loop variable's type. The order-preserving dedup and the building of the update list stay as they are. I keep deduplicating on id, so a preference listed in more than one group is still sent once, with the state from its first appearance. I leave the loop variable name alone, since it doesn't affect behaviour.

Other code moves with this. NotificationPreferences is now a Kotlin data class with a preferencesToUpdate property, so the analytics event reads the property directly. The repository's updateSection now takes NotificationPreferencesSection.Type. Other callers of the old section types still need a look. A test should check three things: items spread across several groups are flattened in order; a duplicate id keeps the first item's checked state; and each PreferenceToUpdate carries the item's id and isChecked value.